The category and search view models no longer build against the updated shared view-model base class. That class now hands out its request trigger helper through an accessor function instead of a property. The first-category screen's private live data field name may also clash with a member now inherited from the base. Every view model should compile and keep behaving as before.

FirstCategoryViewModel's loadCategory reads triggerHelper as a property, runs getGoodsByFirstCategory(id), posts the result into a private lazily built MutableLiveData called liveData, and keeps it in priceNormalCategoryBean. The base ParamsViewModel (or its parent) now exposes the helper as getTriggerHelper(), so the property read fails. I call the accessor directly. SearchViewModel needs the same fix in its often-buy and hot-words requests. The fragment side also changes, since CategoryFragment now reads the category stream through getCategoryLiveData().

I rename the private field to categoryLiveData. The name liveData probably collides with, or is confusing next to, something the base class now defines; I still need to check that. I keep the public liveData2 getter and point it at the renamed field, so callers see nothing new. Renaming liveData2 itself would spread the change to every observer for no real gain. The other callers of the base helper in files I have not touched still need a look. A test should check that a successful loadCategory delivers the bean through liveData2 and also sets priceNormalCategoryBean.